The Robolectric test classes for stock, stock-in and returns each carry their own private copies of the same helpers. These cover opening the next started screen and closing it after the test, reading dialog views, text, toasts and list-row text, and looking up a product's stock level. The copies have begun to drift in small ways, and every new test class pastes them again. I want one shared set of these helpers on the common test base that all the classes use, with every test's behaviour and assertions left exactly as they are.

Right now ReturnTest keeps a list of ActivityController screens and tears them down in its own @After close, in reverse order, with pause, stop and destroy. It has private build and next methods that set up the next started activity and check its class. It also has resume, which pauses and resumes a tracked controller. For reading the UI it has dialog, which idles the main looper and finds the "Dialog" fragment, plus inDialog, text, toast and rowText. Last, it has a stock(product) method that scans the server's "stock" table for store 1. StockTest and StockInTest hold near-identical copies of most of this. StockInTest folds the building into next, and StockTest also has a type helper for EditTexts. This is plain duplication, and each new test module would copy it again.

I'll put all of these in StubTest, which already starts the stub server and already imports After, Before, Robolectric and ActivityController. Its class comment should say it now holds the shared helpers too. The copies in ReturnTest go away, along with the imports only they used: Looper, TextView, DialogFragment, After, Robolectric, ArrayList and List. I keep the static back helper in ReturnTest because nothing else needs it yet. I also keep suppliers and addSupplier there, since they are specific to these tests.

A few names change as they move. rowText becomes row, which is shorter and matches how the calls read inside assertions. stock takes the store id as well as the product. ReturnTest hard-coded sid 1, and a shared helper should not assume one store. So each call in ReturnTest becomes stock(1, pid[n]), and the expected values stay the same. The second store that listTabsFilterAndStores built inline has id 2, uid 1 and the name 明记便利店二号店. It becomes a shared helper on the base class, because other store-aware tests will probably need the same fixture.

I considered a separate utility class of static methods instead. But next, build, resume and the teardown all need the per-test screens list, stock needs the server, and those live on the base instance. Instance methods on StubTest fit better, and the subclasses already extend it. The teardown needs care. JUnit runs a subclass's @After before the superclass's. Once the close loop moves into StubTest, it runs within the base class's own teardown. I need to check that screens are destroyed before the stub server stops and before EvnConstants is reset. Otherwise an activity's onDestroy could fire a request at a server that is already gone. The screens list must also be per instance, so it starts empty for each test.

Other classes must follow. StockTest and StockInTest should drop their copies and any imports left unused, such as Uri, Bitmap, PopupWindow, File, FileOutputStream, OutputStream and ShadowToast where they are no longer referenced. Any of their own calls to rowText or stock need the new names and signatures. Helpers that only one class uses can stay private there. Helpers used by more than one, like type, and probably the sharing and file helpers that explain the new imports in StubTest, should move up. I'll look through the other test classes for more copies.

This is a refactor, so the existing assertions are the test. Every case in ReturnTest should pass unchanged, including the stale-screen pick-up, the stock levels of 15 and 10 after pick-up, and the row texts in the list tabs. StockTest and StockInTest should pass unchanged as well. A full run also checks that teardown no longer leaks activities between tests.